The Hilt base classes for our custom views and services depend on types from `ub` whose names (`b_2`, `c_2`, `e_2`) say nothing. Some widgets also extend unclearly named appcompat classes (`f_2`, `d_2`). Readers can't tell what these classes implement or return. Point them at the real Hilt interfaces and helpers so they read, and stay maintained, like standard Hilt code.

Right now `Hilt_SupportTTextButton` extends `AppCompatButton` and implements `ub.c_2`. Its `componentManager()` returns `ub.b_2`, and `inject()` passes `this` through `e_2.a(...)` before casting to `SupportTTextButton`. Going by how they are used, `c_2` is probably the component-manager-holder interface, `b_2` the component-manager type, and `e_2.a` an unchecked cast helper. I'll swap in `GeneratedComponentManagerHolder`, `GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast`. I'm not adding a local adapter or a wrapper around the `ub` types, because the Hilt API already provides what they stand for. `ViewComponentManager` already comes from the Hilt package, so its return type should fit `GeneratedComponentManager<?>`, though that still needs a compile check.

The same substitution is needed across the sibling generated classes: the switch, edit text, checkbox and autocomplete views, and the services. In the checkbox and autocomplete views, the superclass also becomes `AppCompatCheckBox` and `AppCompatAutoCompleteTextView`. Behaviour should stay as it is. The `injected` flag is still set before the injector call, so a second call is skipped and a failure is not retried. A test should build each view and confirm its fields are injected exactly once, and that `componentManager()` returns the `ViewComponentManager`.